The browse-menu test keeps its own private copies of two helpers that already exist in the customise-addons test. One walks the fragment tree to find the shown customise dialog, and the other reads the cart from the database. Having the same logic in two places means a fix to one can miss the other, and the two copies can drift apart without anyone noticing. The browse-menu test should use the shared helpers, so that finding the dialog and reading the cart work the same way in every menu test.

Right now BrowseMenuTest has a private recursive method, choices(FragmentManager). It goes through the fragments of the manager it is given and returns one that is a MenuCustomizeDialog with a view. For any other fragment that is added, it searches that fragment's child fragment manager. The test also checks the cart size by calling the shopping cart DAO directly, with AppUtils2.getLanguageCode() and AppUtils.getMobileNumberCode(). CustomiseAddonsTest already has both pieces: a generic shown(HomeActivity, Class) that searches the same tree, and cart(), which makes the same DAO call. Those two helpers are package-private, and BrowseMenuTest is in a different package, so it cannot call them today.

The cleanest fix is to make shown and cart public in CustomiseAddonsTest and have BrowseMenuTest call them. After that, the private choices method goes away, along with the Fragment, FragmentManager, AppUtils and AppUtils2 imports that only it and the cart check used. Another option would be to pull both helpers into a new shared utility class. But CustomiseAddonsTest already works as a helper holder, since BrowseMenuTest already borrows from PickStoreTest and PastOrderTest in the same way. Making the two helpers public keeps the change small and follows that existing pattern.

The shared shown is described as returning the resumed fragment of a type that has a view. The local helper only checked for a view and for isAdded before going into children. So the shared helper's rules may be a little different, and I should check that this does not matter at the point where the dialog has just opened. The wait loop polls until shown(...) is not null and then calls getView(), which is the same shape as before, so timing should not change. I also need to check that making these two methods public does not clash with anything else in CustomiseAddonsTest.

The test itself should still check the same things. The tap on the cart icon opens the customise dialog. Choosing the variant at position 1 and tapping done leaves exactly one cart item. The detail page then shows the count "1". If the test still passes with the shared helpers, that shows they behave the same as the removed local code for this flow.